Across the FaFa/fafun publishing screens, including the website-binding login screen, task states are compared and assigned as raw integers such as -2, -1, 0, 1 and 2. A reader has to guess that 2 means success, 1 means in progress, 0 means waiting, and -1 and -2 mean two kinds of failure. These numbers are repeated across activities, fragments and adapters, so a typo or a misread value slips through easily. I want every place that sets or checks a task state to use named, shared status values, with no change in behaviour.

In WebsiteLoginActivity, the IM message handler checks `model.getTaskState()` against the bare literals 2, -2 and -1. When the bind task succeeds it toasts and finishes with RESULT_OK. When it fails it writes the error message into `mTvBindInfo` in red and removes the task from `mTaskManager`. The handler further down that reacts to `houseTaskModel` updates has the same 2 versus -2/-1 split. Two spots seed a new `HouseTaskModel` with `setTaskState(1)` before adding it to the task manager. None of these numbers explain themselves, and the same encoding is repeated in HandlerLogsWebSiteAdapter, HandleLogsFragment and ReleaseListActivity. That repetition is the real problem. Nothing is broken today, but the meaning of each value lives only in people's heads.

I want one shared set of named constants for the task status, kept under the fafun model annotation package. The names are WAITING for 0, DOING for 1, SUCCESS for 2, FAIL_COMMON for -1 and FAIL_EXCEPTION for -2, and every site refers to those. I am choosing int constants, probably grouped under an int-def style annotation, over a Java enum. `getTaskState()` already returns an int that comes straight out of IM message JSON, so an enum would mean converting on every parse and changing the model's field type. HandleLogsFragment also switches on the state. Compile-time int constants keep those `case` labels valid with no other rewriting. An enum would break those labels and the Gson mapping.

The mapping must match the existing literals exactly, or the branches change meaning. SUCCESS has to be 2. FAIL_EXCEPTION and FAIL_COMMON together must cover exactly -2 and -1, in the order the failure branches already test them. DOING has to be 1 for the tasks seeded locally. The login screen never uses WAITING, but the adapter and ReleaseListActivity seed tasks with 0, and the fragment's useless-message filter compares the new state against 0 and 1. Any value outside these five, including a negative progress, must fall through exactly as it does now. The filter's `newProg < 0` check is about progress, not state, so it stays as it is.

Beyond this file, every literal comparison or assignment on `setTaskState`/`getTaskState` in the fafun module needs the same treatment. That means the adapter's cancel and error paths, the fragment's switch and filters, and ReleaseListActivity's addTasks and re-publish paths. Some other files probably still use raw numbers too, so I will search the module for `setTaskState(` and `getTaskState()` next to numeric literals. Each file gains one import of the new type.

A test should pin the numeric value of each constant to the server protocol: SUCCESS 2, DOING 1, WAITING 0, FAIL_COMMON -1, FAIL_EXCEPTION -2. It should also check that a bind-task message with state 2 still finishes the login screen with RESULT_OK. States -1 and -2 should still show the error text and remove the task. A seeded local task should report state 1.